Screens across the app import BaseTitleBar and JsBridge from several different package paths: views, title, titlebar for the title bar, and js, jsbridge, bridge for the bridge. Every web and title-bar screen needs to compile against a single canonical location for each class.

This file is a web screen built on X5JSWebActivity. It pulls BaseTitleBar from com.obdera.baseui.activity.views and JsBridge from com.obdera.web.js. Other screens use com.obdera.baseui.activity.title, titlebar or view for the title bar, and com.obdera.web.js, jsbridge or bridge for the bridge. The base classes are being consolidated into com.obdera.baseui.activity.view, where BaseTitleBar now extends TitleBar, and into com.obdera.web.bridge. So the stale paths here no longer resolve. I could leave forwarding shims in the old packages. I'd rather fix the imports, because one name per class stops the scatter from coming back.

Only the two imports change. The Logger and StringUtil imports and the rest of the file stay as they are. The com.obdera.web.js package still exists for JsCallback, so its presence alone doesn't mean a stale import. Other untouched call sites still need a look. The real test is that the whole app compiles, and that this screen's createTitleBar and its bridge calls still work at runtime.